The order management screen loads its list twice every time it comes back into view: once unfiltered and once for the last chosen status. Whichever reply lands last fills the list, so a status filter can be silently replaced by the full list. Paging also ignores the filter and keeps counting up after a new search or filter. The screen should send one request per return, and load-more should continue the list that is actually shown.

Right now onResume calls getDatas() and then getComplieData(mCurrentStatus). Both come back as action 1802, so the final list depends on which reply arrives last. The load-more request has the same flaw on a smaller scale: it always sends state -1 instead of the chosen status, and it raises page before sending, but neither the order-code search nor getComplieData ever puts page back to 1. After a filter or a search, the next scroll can therefore ask for a later page of the unfiltered list. I will drop the getDatas() call from onResume and keep only getComplieData(mCurrentStatus). With no filter chosen that status is -1, so the unfiltered case is still covered by the one request, and I will say so in the comment there. Deleting the call is better than trying to ignore late 1802 replies, because with a single request there is no race to guard against.

For paging, load-more will send mCurrentStatus. Both first-page paths, the code search and getComplieData, will set page to 1 before asking for page 1, so the next scroll asks for page 2 again, and I will update the comment above page++ to match. The test has to change along with this. Opening the screen should now produce one 1802 reply, not two. The first scroll should be the second GetOrders request, sent with pageIndex 2. The search and the reload after a delete should each come one reply earlier than before.